On the tablet photo-day screen, a day that has no gallery items still contributes one title entry, while it contributes no photos. The title lists then no longer line up with the photo list, so later photos can be paired with the previous day's title. Each title entry should belong to an actual photo.

The list is built in two places: the load callback and the method that rebuilds it from `photos`. Both walk the `PhotoDay` list and add every item from `getPhotoGalleryTransient()`. Before adding any filler they also add `day.title` once to both `titles` and `titlesWithNulls`, and then pad `items.size() - 1` more entries. For an empty day that loop runs zero times, yet the one title has already been added. The title lists therefore end up one entry longer than the items for each empty day, and every later index is shifted. The existing comment even describes this as intended ("still adds one title entry"), so I have to correct it too.

The simplest fix is to skip a day whose items are empty before anything is added, in both loops. Patching the padding arithmetic would not work, because the first title is added unconditionally. Filtering `photoDays` beforehand would mean building a second list for no benefit.

A test should use days with three, zero and two items and check two things. First, both title lists have the same size as the item list. Second, `titlesWithNulls` reads "A",null,null,"C",null, with no entry for the empty day. If every day is empty, all three lists should end up empty.